The forms tests do not check that the report list screens bind their rows and filter as the user types. They also do not check that a report with an empty required field is held back. One existing form test even uses the search box only to reach the form it exercises. That hides filtering behaviour inside an unrelated test and makes that test depend on the filter.

I want separate tests for three things. The form list narrows on typed text and recovers when the text is cleared. The saved-reports list shows its rows. A report missing a required answer shows the validation message and is never sent.

Today the custom-form test opens `ReportListJsonActivity`, types "log" into the `Search` field, asserts one row is left, and clicks row 0. Filtering is only checked there, as a side effect, and only for one lowercase term. If the filter breaks, that test fails for a reason unrelated to form rendering. If the filter changes, the test may open the wrong form. I'll make it click row 1 of `screen_list_listview` directly, which I expect is the same form in the unfiltered fixture list. I should confirm that against the dashboard fixture before relying on it.

Filtering then gets its own test. I'll type "INSPECT" in uppercase. Probably the matching form's title is in a different case, so this also checks that matching ignores case. I'll assert that one row remains and that it holds "Every kind of field", which shows the adapter binds row text and does not just report a count. Clearing the text should bring back all 4 forms, which catches a filter that only ever narrows. In the same test I'll open `ReportBrowseListActivity` with `form_id` "-2". The rows load from the server, so I'll wait until the adapter exists and a row reads "2024-03-05 10:12  by  Sam Guard". That pins the date-and-author row format, including its double spaces. I'll also assert that the last `report/getbrowsereportlist` request carried no `term`, since no search was typed and the list should not send an empty filter.

The second test covers required-field validation. It opens the reports screen, picks the first proposal, and waits for the "What happened" field. Then it presses "Send report" without filling anything in. After idling the main looper, the latest alert dialog's message should be exactly " - What happened is required\n". That fixes the leading dash and trailing newline the message builder produces. Most important, `server.last("report/submitcustomform")` must be null, proving no request went out. A message that still let the submit through would be the real failure.

Only the test file changes. The fixture values (four forms, the "-2" form id, the Sam Guard row) should already be served by the test server. I still need to check those fixtures so the waits do not time out.